When the "encerrar" (close/finish) action runs, the caller never learns how it turned out: the result the background work produces is never handed back, and any loading dialog the task put up is never dismissed. The screen that started it should get the result, with the dialog closed, so it can go on to the next step.

Right now EncerrarTask keeps a CancelarDelegate callback, and its background step builds a BasicRes with the message "Sucesso" and returns it. The class has no onPostExecute, so that returned value is simply dropped. The callback is stored but never called. The progress field is never dismissed anywhere in the class. The task needs a completion step on the UI thread that closes the dialog and forwards the result.

The result is a plain BasicRes, so I'd rather type the callback as BasicDelegate and call onBasicResult than add a result method to CancelarDelegate, whose name suggests a different purpose. The constructor parameter changes with it, so every place that creates EncerrarTask, probably an activity, has to implement BasicDelegate and pass itself in. I still need to find those call sites.

In onPostExecute I guard against progress being null or already hidden, and I null it in a finally block. I wrap the work in a try/catch so a dismiss on a window that is already gone won't crash the app. That catch is empty, though, so it also hides any exception thrown by the callback itself.

A test should check two things: the delegate receives a BasicRes whose message is "Sucesso", and a showing dialog ends up dismissed.